On the teletext screen, the reconnect that fires after the price-data load times out tries to show the loading dialog straight from the timer's background thread. That is unreliable and can crash, because Android views should only be touched on the main thread. The timeout also keeps firing after the user leaves the screen, so the dialog can pop up over a closed activity. The wanted behaviour: the loading dialog shows properly on retry, and retries stop while the screen is paused.

Today requestData cancels any earlier loadDataTimer and schedules a new TimerTask. If no MSG_UI_REFRESH_STOCK_TABLE arrives to cancel it within LOAD_TIME_OUT, the task reconnects, logs in and calls requestData again, and that schedules the next timeout. Inside the task's try block it calls dialog.show() directly. The TimerTask runs on the Timer's own thread, so this touches UI from a background thread. Nothing cancels the timer in onPause, so the retries keep going after closeChannel and the receiver teardown.

For the threading part, the activity already has uiEventHandler with message constants such as MSG_UPDATE_TITLE and REFRESHED. I'll add one more constant, have the task post it with sendEmptyMessage, and have the handler call dialog.show(). That keeps the handler as the single place where UI work is funnelled. Posting a Runnable with runOnUiThread would also work, but it would be a second pattern next to the existing switch. The network work (isLogined, connecting) stays on the timer thread, which is what we want.

For the lifecycle part, onPause cancels loadDataTimer after closeChannel, with a null check because it may never have been created. onResume registers a fresh receiver whose refreshPage probably ends up in requestData, so the timeout is rescheduled without extra code. That still needs a quick check. A message that is already queued just before the pause could still show the dialog once. Tests should confirm that a timeout shows the dialog on the main thread, and that pausing before the timeout fires means no reconnect and no dialog.